On the baby info screen, someone may type a weight with its unit, such as "9.2kg", into the weight dialog. That entry must not change or corrupt the weight. The baby should keep the weight it already had, and a check should guard this behaviour.

The existing test in this class ends by checking that tv_baby_weight shows "8.5kg". The helper confirmWeight clicks ll_baby_weight, takes the latest AlertDialog from ShadowAlertDialog, and probably enters the text and confirms it. Nothing covers input that carries a unit suffix. A plain float parse of "9.2kg" would fail, and it is not pinned down whether the screen then keeps the old value, shows something odd, or crashes. I should still look at how BabyInfoActivity handles the parse. Since no production code is changing, I expect it already rejects such text and leaves the weight unchanged. This test locks that behaviour in so a later "lenient" parse that strips units cannot slip through unnoticed.

I reuse the existing pattern. I call rule.signIn(), build a BabyInfo with setWeight(8.5f), and pass it to the activity through the "INP_BABY_INFO" extra. Then confirmWeight(activity, "9.2kg"), and I assert the label still reads "8.5kg". Using a starting weight that differs from the typed one matters: it shows the label keeps the old value rather than showing the typed one.